The text output settings screen no longer fits the rest of the app. Its model, component and state types, theme colours and title bar have moved to new homes, but the screen still points at the old packages and the old title bar callback, so it cannot be built. The screen should use the current types, the app's colour tokens and the current back callback. It should also show one checkbox row per output field, in a fixed order, each with a readable label, an accessible description and a stable test tag, so users can choose which fields the plain-text output includes.

Today the screen imports TextOutputField from the old collectionexporter package, the settings model from textoutputfields, the component and its Loading/Content/State types from textoutputsettings, and its colours from LocalTCGActionReferenceColors. It paints the outer column with colors.background and the scrolling form with colors.surface. It passes the back action to the account TitleBar as goBack. All of these types now live under app.*. The component sits in app.textoutput and takes a SettingsDataSource whose textOutputSettingsFlow carries the model. The other migrated screens, such as the debug menu and product details, read tokens.current and call TitleBar with onBack. So the cause is plain: this file still targets an API that no longer exists.

I'm going to re-point the imports rather than add adapters in the old packages. TextOutputField comes from app.export. The component and its state types come from app.textoutput. The settings model is app.settings2.TextOutputSettings, and I'll import it under the alias TextOutputFields so the existing TextOutputFieldsForm signature and its callers keep their parameter type name. For colours I'll take tokens.current and map background to colorBgSurfacePrimary, the same choice the debug menu makes for its root column. The inner form gets colorBgSurfaceSecondary so the scrolling area still stands apart from the fixed title bar. The title bar argument becomes onBack = goBack. The ordering comment about background before systemBarsPadding stays true, and I'm keeping that order.

The form also needs real rows. I'll add a private content composable that walks TextOutputField.entries. That gives declaration order with no ordering list of my own to keep in sync. For each field it draws a full-width Row, centred vertically, with a weighted Text label in colorTextPrimary and a Checkbox. The box is checked when the field is in fields.enabledFields, and on change it reports the field and the new boolean to onFieldToggled. The component already turns that pair into an add or remove on the stored list, so the screen only has to report the field and its new value. I still need to check that TextOutputFieldsForm's body calls this content between its existing header and the trailing Spacer.

Labels and test tags come from two private extension properties, each an exhaustive when over the eight fields: quantity, header summary, price, printing, set code, condition, language and card number. I chose when over a map on purpose. If someone adds a new field, the build breaks here and forces them to pick a string and a tag, instead of showing a blank row at runtime. The string resources and the TextOutputSettingsTestTag.Item values need a look to confirm they all exist.

As for edge cases, only the checkbox is interactive. The row itself is not clickable, so I'm setting the checkbox's contentDescription to the label text. That way a screen reader announces what each box controls. I use stringResource once per row so the label and the description can't drift apart. Before the settings load, the screen still shows its Loading state, so the form only ever sees a real TextOutputFields.

A UI test should check that every field shows a node with its Item tag in declaration order. It should check that each checkbox's checked state matches enabledFields, and that tapping one calls onFieldToggled with that field and the flipped value. It should also confirm each checkbox's content description equals its localized title. A test that the back button triggers goBack would catch the onBack rename if it ever regresses.